Storage Access Framework handling is split across several in-house document wrappers. They differ in naming and behaviour: one needs a MIME type to create a file and another doesn't, and one exposes the URI as a field while another uses an accessor. This makes the code behind MIME type lookup, download folder resolution, file name lookup and backup writing hard to follow and easy to misuse. Document access should go through the standard AndroidX document API everywhere, with no change in what users see.

In this file, getMimeTypeOfUri wraps the URI as a StorageDocumentFile via fromSingleUri and returns its type. It falls through on null or on an exception. The download-folder helper builds a tree from the URI with fromTreeUri. For a Downloads document it looks up the OH_FOLDER_NAME_CAPS child, creates that directory when the child is missing or is not a directory, and swallows exceptions so the original URI survives. Otherwise it returns the tree URI. StorageDocumentFile already uses the same method names as androidx.documentfile's DocumentFile: fromSingleUri, fromTreeUri, findFile, isDirectory, createDirectory, getUri and getType. Here I swap the import and the declared types and leave the logic alone.

The work that matters is elsewhere. The other wrappers have different shapes. One createFile takes only a name, so those calls need an explicit "application/octet-stream" MIME type. A public uri field becomes getUri(). Single-letter calls like c() and a() map to exists() and canWrite(). The backup task casts the tree result to TreeDocumentFile, which needs a check that it is reachable from that code. One caller also used StringExtensionsKt for startsWith and endsWith, and I move it to kotlin.text.StringsKt. Tests should pin down three things: MIME lookup for a content URI, reuse of an existing OH directory versus creating a new one, and that a backup file is created under the same name.